The request helpers these securities-product screens call have names that say nothing true about what they do. queryOtcSubject and submitOtcFee read like generic OTC calls, but they actually look up service-product info and pay for a service product. The screens should call helpers named for their real purpose, so that readers and maintainers can follow the request flow.

Today this fee screen calls TradeRequests2.queryOtcSubject on CODE_CHANGED whenever the code is non-empty. It then clears prodta_no so an old TA number is not sent with the new code. onSubmit calls submitOtcFee with code, prodta_no, begindate, enddate and the rest. The names are the problem. The sibling screens show the same pattern: submitOtcFund is really a buy-enable query, submitOtcSwitch is a sell-enable query, and submitOtcCheck queries redeemable amount. So "Otc" misleads everywhere, and "submit" misleads in several places. I am renaming to queryServiceProdInfo and payServiceProd. Arguments, ordering and handler stay as they are, so behaviour does not change.

I prefer renaming across TradeRequests2 and every caller in one go to adding aliases. Aliases would leave two names per request, and the confusion would persist. The TradeRequests2 definitions themselves must change as well. Any stale reference probably shows up as a compile error. Comments that still name old methods, like the one citing submitOtcFullOrder, need a look. A test should confirm each screen still issues the same request with identical parameters.